The project fails to compile after the shared base activity stopped using getLayoutId()/getViewModel() overrides and became property-based, and after GroupClassDetailActivityArgs settled on fixed parameter names. The member credit history screen still uses the old overrides and argument names. It needs updating so the app builds again and tapping a credit still opens the right group class detail.

MemberCreditHistoryActivity still overrides getLayoutId() and getViewModel(), and it keeps a private viewModel backed by viewModels(). The base class probably now declares abstract layoutId and viewModel properties, because sibling activities such as MemberCreditTypeActivity are moving to override val forms. I'll turn the layout into a getter property returning R.layout.activity_member_credit_history. I'll make the delegated viewModel itself the override and drop the separate getViewModel(). Wrapping the old functions some other way would collide with the property names, so this is the only clean fit.

The navigation to group class detail passes origin, title and customAnalyticsKey, and those names no longer match the args class. Other callers now use screenName, componentHeader and groupClassName. I'll map origin to screenName, the string resource to componentHeader, and the analytics string to groupClassName, keeping activityId as it is. The values themselves don't change, only the parameter names. A quick check should confirm the screen still builds and that tapping a credit item opens detail with the same activityId and labels as before.